The Liquid expression evaluator is written against template, date-formatting and conversion calls with short, unclear names that no longer match the libraries and shared code around it. It is hard to read and does not line up with the evaluator contract, whose evaluate call now returns the caller's requested type. I want the evaluator moved to the readable template-library API and the current formatter and converter names, and its evaluate signature aligned with that contract. Every custom filter and list function must behave exactly as it does today, because workflow definitions depend on their output.

Right now the evaluator builds a TemplateConfig with two kinds of registrations. Filters are created through i_2 and registered with j. They read their input through scope.n(), their arguments through scope.j(), and convert values with scope.b, scope.f and scope.v. List functions are created through o_2 and registered with k, and convert items with scope.e. Rendering goes through q_2.a, and the date filters call DateFormatter and parse instants with kotlinx.datetime.i_2.a. I can't tell from these names what each call does without opening the library, and I don't see a reason to keep them. The template library's readable names cover all of it: Filter with subject and args, TeFunction taking the list, register on the config, and Template for rendering. Its dynamic conversions map directly onto the old calls: toDynamicString, toDynamicInt, toDynamicDouble and toDynamicList.

The formatter is now InstantFormatter in app.format, and its method has been renamed to format. Instants should be parsed with Instant.parse. The string adapter should use ValueConverter.identity rather than create<String>(), and Duration should come from kotlin.time. I'd rather make these straight renames than wrap the old calls behind helpers. Helpers would keep the unclear vocabulary alive, and the point of this work is that someone can read a filter and know what it does.

The ExpressionEvaluator contract now declares a generic suspend fun evaluate<T> that returns T. This class has to override it with the same shape. The adapter table is keyed by KType and returns Any, so the result needs an unchecked cast to T, which I'll suppress locally. The cast is erased, so a type mismatch only shows up at the caller. The delegates already cast the result with "as String", so nothing changes for them. Several of those delegates also have to build the Expression from the definition's expression field instead of value. Those edits belong with this work. I also still need to check that the remaining callers and any registry code compile against the generic signature.

Behaviour has to carry over unchanged. Here are the cases that are easy to break in a mechanical rewrite. formatDateTime reuses the date style for the time style when it gets only one argument. split returns a single-element list when it doesn't get exactly one argument. substring returns "" with no arguments, takes a start index with one, takes a range with two, and still falls into the catch that logs and returns "". matches returns false on a wrong argument count and requires a full match. average of an empty list is NaN, while min and max fall back to 0 through the elvis. The median comment treats mid as the element count, and I'll leave that logic alone. The rendered text is still trimmed before conversion. A nullable KType such as String? still finds no adapter and throws IllegalStateException.

The Info-level guard around the log message stays as it is. The custom config still runs after the defaults are built, so callers can override or add filters.

Tests should render each custom filter and function through the evaluator and check exact outputs. That means floatValue and size, the three format filters with zero, one and two style arguments, and split with and without its argument. For substring, cover "abc" with 1 giving "bc" and with 1, 2 giving "b". For matches and isDigitsOnly, cover both full and partial matches. The aggregates need empty and non-empty lists, and the median needs both an odd and an even count. Tests should also request each supported result type and confirm that a padded " true " converts to a Boolean, and that an unsupported type throws.